Two tests in ProfileMenuTest, giftCodesPageAndVoucherCopiesCode and giftCodesOfFirstPageInViewLoadNextPage, each repeat the same setup. Each one logs in as the user with twelve gift codes, opens the profile, taps the gift button, and takes the top fragment. This duplication makes the tests harder to read, and any change to how the gift-code list is reached has to be made twice. I'd like that shared setup written once, with the tests behaving exactly as they do now.

Both gift-code tests start the same way. They call login("0900000002") and then openProfile(), click profile.binding!!.btnGift, and take top<Fragment>(home). The first test keeps both home and that fragment. It scrolls the list, waits for twelve items and goes on to the voucher check. The second test only needs the fragment's recycler, and it waits for the second page without scrolling. Each test has its own screen qualifiers, so the setup can't move into a shared @Before without losing the per-test @Config. A class-level setup would also run for every other test in the class.

I'll pull the steps into a private helper with a short doc comment saying it logs in the user with twelve gift codes and opens their list. The first test still needs home later, so the helper returns both the HomeActivity and the fragment as a Pair. The first test can destructure it into (home, gifts), so its body keeps the same names. The second test only takes .second and reaches the recycler through requireView().recycler()!!. That means importing HomeActivity for the return type.

Nothing else should change. The login number, the button and the way the top fragment is picked stay the same, and so do every wait and assertion. Both tests should pass unchanged. Because the helper is just the old lines moved, the @Config qualifiers still decide layout, and they still drive whether the second page loads without a scroll.